The Android side of the mobile login plugin has compiler and lint warnings that hide real problems. The login and bind-number page builders allocate layout params they never use. Several view lookups carry casts the compiler already infers. One OEM branch computes the device language and then ignores it. The platform-version reply spells out a fully qualified class name. The sibling update plugin's platform-version reply has the same pattern. I want these warnings gone so the file builds cleanly and new warnings stand out. The login page, bind-number page and platform-version reply must behave exactly as they do now.

The plugin builds two custom pages for the one-tap login SDK. The login page inflates R.layout.empty_layout and the bind-number page inflates R.layout.bind_layout. Both builders begin by creating a LinearLayout.LayoutParams called lp_fill, from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and as far as I can tell it is never passed to any view. Both builders then look up views with findViewById. Some lookups assign straight to a typed local and others cast first, such as (TextView) for btn_regin, tv_hk_login_pwd, hk_tv_app_name, hk_tv_regester and othertypetv, (Button) for app_log, and (ImageView) for bind_back. In the theme setup, the EVVIVO branch reads Locale.getDefault() into locale and takes language from it, but the colours, agreement text and button background it sets do not depend on either.

None of this is a bug. The cost is noise: unused-variable warnings, redundant-cast warnings, and an unused ViewGroup import once lp_fill is gone. I want to clear that noise without changing anything at runtime.

For the casts, findViewById is generic and infers its return type from the assignment target. The uncast lookups nearby, such as RelativeLayout and Button locals, already depend on that. Every cast lookup here is a plain assignment to a declared local, so dropping the cast gives the same type. If any of them sat inside a larger expression, for example a chained method call, I would keep that cast. None of them does. I prefer dropping the casts over keeping them for the sake of explicitness, because the file already mixes both styles and the uncast form is the majority.

For lp_fill, I delete both allocations and the ViewGroup import. Before removing the import I need to check that nothing else in the file uses ViewGroup. The two locals in the EVVIVO branch simply go away. Locale is probably still used elsewhere in the theme code, so I leave its import unless a search shows it is now unused. In onMethodCall, the getPlatformVersion reply uses android.os.Build.VERSION.RELEASE. Shortening it to Build.VERSION.RELEASE only compiles if android.os.Build is already imported, so I need to confirm that import is present, and likewise in the update plugin, which gets the same edit. The reply string stays "Android " followed by the release, so the Dart side sees no difference.

I am deliberately leaving the rest alone. The page logic, the action guard that silences the pending auth callback once a listener has replied, the OEM-specific branches, and the URLs are all out of scope. That includes the EVVIVO branch apart from the two dead locals.

A test should pin down that behaviour is unchanged. getPlatformVersion should still return "Android " plus the release in both plugins. For each OEM branch, the login page should still set the same views visible or gone, the same button background, and the same click replies. The bind-number page's back button should still reply as before. Beyond that, the useful check is a clean compile and a lint pass with no unused or redundant-cast warnings in these two builders.